The FAQ contents model can report a network timeout for a read request that has already been superseded by a newer one, which produces a false error. Its language-code map is also read and cleared from different threads without coordination. Stale timeouts should be ignored, and map access should be made consistent.

Each read request gets a unique ID, and the most recent one is kept in mReadUniqueID. The timeout callback, isTimeoutOfUniqueID, ignores the ID it receives and always calls notifyRead with NetworkTimeout for mContentSeq. So if an older request times out after a newer one has been sent, listeners get a timeout for the current sequence even though that request may still succeed. The fix is to compare the incoming uniqueID with mReadUniqueID and return early with a warning log when they differ. This matches how the callback's own parameter is meant to be used, so I don't need to track every outstanding request.

getContentDataLanguageCodes reads mContentData.keySet() while the response handler clears the map on an empty result, probably from a network thread. I'll synchronize on mContentData in both places. Any other place that writes to mContentData, such as the code that fills it, probably needs the same lock, and I still need to check that. A test should show that a timeout for an old ID produces no notification, while a timeout for the current ID still reports NetworkTimeout.